When the CCB mobile bank link finishes loading, the app either opens the bank app or shows a "not installed" tip dialog. This can crash or misbehave if the result arrives off the main thread, or after the activity has closed. Make this step reliable.

In getCCBMobileBankUrl, once the request returns HttpResponse.Success, the code builds an ACTION_VIEW intent from result.data. It then checks resolveActivity and either calls startActivityForResult or shows a tip dialog on supportFragmentManager. This probably runs inside a coroutine on a background dispatcher. Starting activities and committing fragment transactions there is unsafe. By the time the network call returns, the user may also have left the screen, and showing a dialog on a finishing or destroyed activity throws or leaks.

I'll wrap only the UI part in withContext(Dispatchers.Main) and return early from that block when activity.isFinishing or isDestroyed. Building the intent can stay where it is. I still need to check that the enclosing scope is a coroutine where withContext is allowed. The Error branch probably touches the UI too and deserves a look. A test should cover two cases. A result delivered after the activity is destroyed should show no dialog and start nothing. A normal result should launch the intent or show the tip on the main thread.